The earnings history screen refreshes every five seconds and rebuilds its list each time, even when nothing has changed. A user scrolling through past sessions keeps getting thrown back to the top. The list should stay as it is, scroll position included, when the refreshed data is identical. It should still update when the data really does change.

The file I'm working in is the earnings test. Today EarningsActivity's periodic load builds the formatted row strings and always assigns a fresh ArrayAdapter to listViewEarnings, so the ListView resets its scroll. The fix in the activity is to remember the last list it displayed and return early when the newly built list equals it. That early return also skips the adapter assignment. A similar skip check exists in SessionDetailsActivity, which compares status and services. That check would hide changes to workers, so it also needs to compare a hash of the whole response before skipping. SessionTest covers this: a new worker joins and must appear after the auto refresh.

For the earnings test I keep a reference to the current adapter and blank txtTotal as a marker. Then I advance the main looper by 5000 ms and wait until the total text is filled in again, which proves a refresh ran. Finally I assert with assertSame that the adapter is the same instance, since an unchanged list must not get a new adapter. I probably want to confirm that the totals are still set before the early return, because otherwise the wait never ends.